In the gift-preloading code of the chat fragment, the local variable holding the SVGA download address is called `url2`, which says nothing about what it holds. It should be renamed to describe the SVGA file URL so the loop is easier to read and maintain, with behaviour unchanged.

Inside the try block for restype "2", the code builds a string from `giftResourceEntity.getSvgBaseUrl()`, the literal "mgift", the gift id and ".svga". It then hands `new URL(url2)` to `svgaParser.decodeFromURL` along with a `ParseCompletion` callback. The numeric suffix in `url2` hints at some earlier `url` variable that probably no longer exists here. It gives a reader no clue that this is the SVGA source, which matters because this branch sits next to other resource types.

I am only renaming the local, to `svgaUrl`. I considered pulling the URL construction into a helper, but this is the only place it is used, so that adds nothing. The variable is used only in the constructor call on the next line, so nothing else in the file needs updating. I should still search for any other `url2` use that might be in scope. The string, the `MalformedURLException` path that skips to the next gift, and the callback all stay exactly the same, so no new test is needed. The existing behaviour simply has to keep compiling.